Reconnecting to a buddy device leaves stale state. A previous link that is still connecting is not torn down, a failed setup is then reported as Connecting anyway, and an explicit disconnect keeps the stored master-reset password. Each new connection attempt should start clean.

In initializeDeviceConnection the old buddyConnection is only disconnected when isConnected() is true. A link that exists but has not finished connecting is therefore left alive beside the new one. I want any existing buddyConnection closed, whatever its state. The comment about the close being direct, with no Disconnected report and any scheduled idle check still running, still applies. Whether that idle check copes with the new link needs a separate look. When setup throws, the catch logs the error and reports Disconnected, but execution then falls through and reports Connecting. The state ends up wrong. Returning from the catch stops that.

In disconnect(), I clear masterResetPassword before the connection is dropped. A password entered for one session then does not carry into the next one. I put the reset in disconnect() rather than in the init path because disconnect() is the explicit user-facing teardown.

Tests should cover three things. Calling init while a prior connection is still pending should disconnect that connection. A setup exception should report only Disconnected. After disconnect(), masterResetPassword should be null.